The search screen test drives the search field by calling setQuery directly. That bypasses the user's path: opening the search field, typing, pressing Enter, clearing with the close button and typing a second query. A regression could therefore slip through. One example would be a second search that scrolls or pushes the search field out of view above the first search's results. The test should exercise search the way a user does, over two consecutive queries. It should check that each query's own articles are listed and that the search field stays visible.

Right now the test sets the query on `search.binding.searchView` with `setQuery(..., true)`. For "metro" it only checks that the adapter appears with 2 items. It never taps the search button, never sends key events and never checks titles. It runs a single non-blank query. So it proves nothing about what happens when a user types a new query over an existing result list, where the field could lose focus, the list could take over, or the field could scroll off screen.

I want the input to go through the real path. I'll tap `R.id.search_button` to expand the field. Then I'll add a small helper that turns the text into key events through `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, appends Enter down and up, dispatches all of them to the activity and idles the main looper. The Enter is what submits. Dispatching through the activity rather than the view also checks that focus really lands in the query field.

The blank query "  " must still leave the list adapter null. After that I'll loop over "metro" and "monsoon". Each round taps `search_close_btn` to clear, types the query, and waits until `texts(list)` contains both expected titles. Waiting on titles rather than just a non-null adapter is needed because the second round already has an adapter, and would otherwise pass on stale metro results. Each round then asserts 2 items and that `getGlobalVisibleRect` on the search view returns true, which pins down that the field is still on screen above the results. The expected titles probably need checking against the fake feed this test uses. No production code is touched here. If the visibility check fails, that is the bug the test is meant to expose.